LoginUseCase and its sibling data fetchers still declare their coroutine scope and request body with opaque types, g0_2 and d0_2. The code is hard to read and hard to type-check against the coroutine and HTTP libraries it actually uses. They should declare the real library types so callers and readers see what is passed.

Right now LoginUseCase takes a scope of type g0_2 and extends DataFetch<d0_2, Any>. Its load takes a d0_2 and passes it straight to AppApi.login. By how they are used, g0_2 is a coroutine scope and d0_2 is a request body posted with @Body, but the names say nothing. I'll switch to kotlinx.coroutines.CoroutineScope and okhttp3.RequestBody. This is a signature-only rename, so the login call and the Any return stay as they are. The "Any" comment keeps warning that callers must handle an untyped result.

This only holds if every caller moves together. That means AgreementFetch, CodeSender, the select dialogs, FeedbackApi, the Java tasks that cast to the body type, and the LiveData callbacks. AppApi.login's parameter type and DataFetch's constructor probably need a look too, so the types line up. A compile of the module, plus a login call that still reaches AppApi.login with the same body, is what I'd check.